The view-binding class for TeamFragment does not line up with the ButterKnife library the project uses. It pulls its lookup and click helpers from the unclear `f.c` package and overrides a method named `a()` instead of the library's unbind contract. The binding should use ButterKnife's own runtime, so the fragment's tab layout, view pager, right image and back button bind as before, and both clicks still reach `TeamFragment.onClick`. Unbinding should work through the standard `Unbinder` call. This keeps the fragment building and behaving like the sibling bindings being brought into line.

Right now the TeamFragment binding imports `f.c.c_2` and `f.c.e_2`. It uses `e_2.e`, `e_2.c` and `e_2.f` to find, cast and type-check views. It subclasses `c_2` with an `a(View)` callback for clicks and declares `a()` with `@Override` as its teardown, even though the class implements `butterknife.Unbinder`. Those names are unclear. That interface declares `unbind()`, so the `a()` override probably fails to compile, and callers going through `Unbinder` would probably never reach this teardown. The other binding classes in this set show the same pattern.

I'll switch to ButterKnife's internal runtime directly. `Utils.findRequiredView` replaces the plain lookup, `Utils.castView` replaces the cast of an already-found view, and `Utils.findRequiredViewAsType` replaces the combined find-and-type. `DebouncingOnClickListener` with `doClick(View)` replaces the listener base, and the teardown becomes `unbind()`. I'm not adding a local wrapper around the old helpers, because that would keep the unclear names alive. The field-plus-click views still go through one `findRequiredView` followed by `castView` on the same instance. That way `rightImgClickView` holds the exact view whose listener `unbind()` must detach. The id arguments and description strings stay unchanged, so the error messages for missing or wrong-typed views read the same. Clicks are now debounced by the library listener, and that behaviour is probably intended.

The same rewrite is going into the other binding classes. Any remaining references to the `f.c` helpers, or to `a()` as an unbind entry point, still need a look so nothing stays on the old names. A test should inflate the fragment's layout and check that `mTabLayout`, `viewpager` and `rightImgView` are bound. It should check that tapping the right image or the back view calls `onClick` with that view. It should also confirm that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."